The radio dialog's helper methods that control MusicService have backwards names. The method called startMusicService sends the stop action, and stopMusicService sends the resume action. The same mix-up exists in RadioActivity. This misleads anyone reading or calling them. The names and comments should match what each one actually does.

In RadioDialogActivity, onCreate calls startMusicService, but that method puts MusicService.ACTION_STOP in the intent. The package-private stopMusicService, which RadioDialogCallListener calls from the call button, sends ACTION_RESUME. Behaviour is correct, but the names say the opposite. The comments repeat the wrong names ("started with action 1", "the stop action"). RadioActivity has the same inversion: startPlayback stops and stopPlayback resumes. Because of that, the retry listener's comment claims it only stops playback when it actually resumes.

I'm renaming rather than swapping the intent extras. The runtime behaviour is what's wanted; only the labels are wrong. So onCreate calls stopMusicService, the call button uses resumeMusicService, and in RadioActivity the pause branch and showMobileDataWarning call stopPlayback while the retry button uses resumePlayback. The listener comments change to match. A test should pin down that onCreate sends ACTION_STOP and the call button sends ACTION_RESUME before finish(), so the rename is shown to change nothing at runtime.